HandledErrorLog and its sibling models still sit on local base types, BaseJsonModel, BaseJsonProperty and ExceptionInfo, and on the writeTo/readFrom method names. They need to plug into the App Center ingestion model classes, so logs built here serialize through the SDK's own write/read contract. The JSON each model produces and accepts must stay the same.

Today HandledErrorLog extends PropertiedElement, which extends BaseJsonModel. It writes "id" from errorId and writes an "exception" object only when exception is non-null. On read it requires "id", parsed with UUID.fromString, and reads "exception" only when the key is present. Both directions go through writeTo/readFrom and the local ExceptionInfo type. The App Center base classes, AbstractLog for models and TypedProperty for properties, use write and read. So the overrides have to be renamed, and the exception field has to become the SDK's crashes Exception model, imported from com.microsoft.appcenter.crashes.ingestion.models. Because that import shadows java.lang.Exception in this file, I keep an eye on any other Exception reference here. Renaming keeps the existing key layout. Writing a fresh serializer would not.

Everything that chains super calls has to move in step: PropertiedElement, ServicesModel, LongProperty and DateTimeValue. The comments that mention writeTo or readFrom need updating too. The superclasses probably write their own fields, so the JSON may gain base fields, and that still needs a look. A test should round-trip a log with and without an exception, check that the output has no "exception" key when it is null, and check that a missing "id" throws JSONException.